When the server cannot be reached, the product create/edit screen breaks. In create mode, pressing Proceed with a name typed but no category chosen should show "Please choose a category". In edit mode, tapping the add-image area should still open the image chooser. Today neither works reliably, leaving the screen stuck or crashing after a failed load.

In CreateProductActivity, subCat_id starts at the placeholder "0", which ProceedClick rejects as no choice. cat_id and unit_id have no starting value, so they stay null when the category and unit requests fail. Proceed then probably hits a null comparison instead of reporting a missing category. The add-image click handler calls product_type.equals("added") in edit mode. product_type is probably filled from the product-details response, not the intent. If that response never comes, the tap throws.

I'll give cat_id and unit_id the same "0" placeholder that subCat_id uses, so the existing validation path rejects them. I'll treat a null product_type as "not an added product" so the tap goes on to the permission and chooser flow. Disabling these controls until the data arrives would not help, because after a failure it never arrives. The test points RetrofitClient.baseUrl at a path that returns 404 for everything. It checks that Proceed yields the category toast, and that tapping lin_add_image in edit mode starts a next activity (assertNotNull).